Extra tabs registered on the RX/TX stream config tabbed panel can appear in a different order from the one they were added in. They should always show up after the type tabs, in the order they were added, so the layout is predictable for users.

Right now extraTabsMap is a HashMap, keyed by tab title and holding the panels. After the type-specific tabs are placed by the switch, the code iterates extraTabsMap.keySet() and adds each one to allTabs. HashMap iteration follows hash order, not insertion order, so the extra tabs come out in an arbitrary sequence. The existing comment even admits this. The fix is to make the map itself keep insertion order by switching to a LinkedHashMap. I'd rather not keep a separate list of titles alongside the map, because the map is already the single place tabs are registered. Once the order is right, the comment describing the problem is wrong, so it goes.

tabMap can stay a HashMap, because the switch adds the type tabs explicitly and does not iterate that map. Re-adding a title that is already in the map keeps its original position in a LinkedHashMap, which is fine. A test should add several extra tabs and check that allTabs shows their titles in the order they were added, after the type tabs.